The gallery detail screen and the other activities each hard-code their own server address, and those addresses don't even agree between screens. Pointing the app at another server means editing every string, and it is easy to miss one. Every request URL and cookie domain should come from one shared setting. The screens should also use the standard async HTTP library instead of our internal copy. Separately, after an album is edited, the detail screen keeps re-fetching the album on every resume. It should refresh once and then stop.

In the gallery detail activity, four request methods build their URL by joining a literal host with a path: getAlbumPhtots, getAlbumDetail, read and delAlbum. Each one also sets the same literal host on a BasicClientCookie as its domain before adding it to a PersistentCookieStore. The other activities that change alongside this one do the same thing, but with different literal hosts. So the app has no single source of truth for which server it talks to, and the screens can disagree with each other today.

My plan is to replace each literal with WebAPI.DOMAIN. The URL becomes that base plus the path it already had, and the cookie domain becomes the same base. I keep the paths, query strings and offset/limit parameters exactly as they are, so the only thing that moves is where the host comes from. Another option would be a per-activity constant or a string resource. Either one would still leave each screen free to drift from the others, which is the problem I am fixing, so a shared utility class that every activity imports is the better fit. I need to check that WebAPI.DOMAIN holds a base with no trailing slash, because every path I append starts with "/".

The HTTP imports move from the in-project com.lorvalio.poin.network.async_https package to com.loopj.android.http. I use the same class names: AsyncHttpResponseHandler, PersistentCookieStore and RequestParams, plus AsyncHttpClient where a file creates its own client. Whether the callback signatures in the loopj library match what these anonymous handlers override still needs a look before I rely on it. The same is true of the httpClient field this activity inherits, which probably comes from BaseActivity. If the base class still creates a client from the old package, setCookieStore and get/delete will not line up with the new types. I also need to update the project build so the library is available.

While editing onResume I am fixing a real bug. When MyApplication.isAlbumChanged is true, the code resets MyApplication.isPhotoChanged instead, and then calls getAlbumDetail. As a result isAlbumChanged is never cleared, so every later resume fetches the album detail again. It also clears the photo flag that the preceding block probably checks, which can hide a pending photo refresh. The correct line clears isAlbumChanged itself. I won't touch the photo-flag block above it, since that part is not broken.

The cookie domain still gets the same value as the URL base, the same form it had before, so cookie behaviour should not change with this work. Whether a domain value in that form actually matches the request host is worth checking separately. I am not going to change cookie semantics in this pass. The remaining activities need the same treatment: the upload, edit and class-detail screens, and whatever else still contains a hard-coded host. A project-wide search for leftover literal hosts and old-package imports is the quickest way to confirm nothing is missed.

A test should cover a few things. Each request method's URL should equal WebAPI.DOMAIN followed by the expected path and query, with the album id and offset/limit placed correctly. Resuming with isAlbumChanged set should call getAlbumDetail once and leave the flag false, so a second resume makes no extra request. That same resume should leave isPhotoChanged alone.